When a BLE reader needs a PIN to open, the flow is only checked with the correct PIN. We also need to confirm that a wrong PIN never opens the door and surfaces an invalid-PIN state. After that, the user should be able to tap again, get the PIN prompt, enter the right PIN and have the door open.

The current test, readerAskingForPinOpensWithTheEnteredPin, pairs a reader with pin "1234" and sets pinRequiredToOpen. It opens and sees USE_PIN, then enters the correct pin. It passes once doorOpenings is 1 and DOOR_OPENED appears anywhere in the state history. It never checks what happens with a wrong pin, so a mediator that opens on any entered pin would still pass. I'm widening it into readerAskingForPinOpensWithTheRightPinOnly. The test first enters "0000", runs the rig for 1000, and expects INVALID_PIN in the states with doorOpenings still 0.

Next is recovery. The mediator probably returns to tap-ready after the invalid-pin state, so I run the rig for 3000 to cover that. Then I simulate a fresh tap through openDoor with a 20-second Completable timer and expect USE_PIN again before entering "1234". The final check becomes "last state is DOOR_OPENED" rather than "contains", so a DOOR_OPENED reached earlier in the sequence can't hide a bad ending. This is test-only; no production code is touched.